The dispatch test stops once the two waybills are transported. It never goes on to payment, so nothing checks that waybills which reach the payment stage show up in the batch-payment list.

The test should carry on to that stage and check that 批量支付 lists both waybills before anything is paid. The tests that tap inside list rows also need to find the right row reliably, even when lists are stacked or still loading.

Right now clickInRow in DispatchTest finds the first view containing the text. It then climbs parents until it reaches a RecyclerView child and clicks the id there. That breaks in three cases: the text appears first in a lower window, the list hasn't loaded yet, or a list sits inside a row. The same climb is copied into Screen.clickRow, PayFixture and TransportInfoTest. So I'm adding one Screen.row helper that searches the shown windows from the top-most down and returns the innermost matching RecyclerView child. Every caller waits until row(text) is non-null before using it.

For the new step, I don't drive the driver side. Instead I set each made waybill's stored status to 210 and turn payButton on in the account backend. Then I launch ApplyPayActivity, wait for 批量支付, tap it, follow the started activity, and wait until both "运单号" plus each waybill's number appear. That checks the batch list shows both waybills. I still need to look at whether the status value alone drives the list on the server side.